When the value field holds only a partial number, such as a lone "-" or ".", pressing Convert makes the unit converter throw instead of clearing the result. It should behave like an empty field and leave the result blank. Users often type these characters first when entering a negative or decimal number.

The convert handler already returns early when the field is empty. Otherwise it passes the text straight to Double.parseDouble, which trims whitespace and accepts forms like "1e3" but throws NumberFormatException on anything else. A half-typed "-" or "." therefore escapes the click handler uncaught. I will catch that exception around the parse, set resultText to "" and return, so unparseable input is treated the same as empty input. I prefer this to writing my own validation in front of the parse: catching the exception covers every string parseDouble rejects. A pattern check would have to match parseDouble's rules exactly and could drift from them. The comment above the parse also needs to say the new behaviour.

The existing test converts a value to "2500.0" and then checks that an empty field clears the result. I will extend it to loop over "-", "." and "", clicking Convert each time and asserting the result is empty. The test name should change to cover unfinished values as well.